The list fragments that show forum threads all keep their pull-to-refresh widget in a field called `mPullRefreshScrollView`, yet the field is a `PullToRefreshListView` that wraps a `ListView`. They add a list footer to it, attach an adapter and use last-item-visible paging. Anyone reading this fragment or its sibling fragments is told it is a scroll view, which is wrong. I want the field named for what it is, the same way across every fragment that uses the pattern, so the code reads correctly and stays consistent. Behaviour must not change.

In ThreadFragment the field `mPullRefreshScrollView` is declared as a `PullToRefreshListView`. In `initView` it is cast from the layout view found by id `pull_refresh_scrollview`. It gets a `LoadFooter` through `getRefreshableView().addFooterView`, an `OnRefreshListener<ListView>` that calls `onRefreshComplete` after the refresh delay, and an `OnLastItemVisibleListener` for paging. `initForumList` sets the `ForumListAdapter` on it. Every one of these uses treats it as a list, so the "ScrollView" in the name is a leftover mislabel and makes the code harder to read.

I am renaming the field to `mPullRefreshListView` and updating every reference in the file, including the one inside the delayed refresh callback. UserReplyFragment, UserFavoriteFragment and UserPostFragment use the same pattern under the same wrong name, so I am renaming them the same way to keep the set consistent. Other places that use this pattern probably need the same check. I am leaving the layout id `pull_refresh_scrollview` alone. Renaming it would mean editing layout XML shared by these fragments and possibly others, which widens the change beyond a private field rename. That makes the id name still disagree with the widget type, which is worth noting for a later cleanup. The field is private, so no callers outside the class can break.

Nothing else changes: the order of footer and adapter calls, the request URLs, the empty-list and fewer-than-10 footer states, and the delay before `onRefreshComplete` all stay as they are. Leftover references are the only real risk, and the compiler will catch them. The check is that each affected fragment builds. A quick manual test on each screen should confirm that pull-to-refresh ends its spinner, the load footer shows the empty state, and paging still triggers when the last item becomes visible. No new automated test is needed for a pure rename.